The ad loading entry points in AdManager for banner/native ads and for full-screen ads build their lifecycle-bound load jobs from helper classes whose names and constructor types no longer match the helpers the project uses. The banner/native helper still expects the older callback, owner and manager types and reads the manager's ad maps under old field names. The result is code that does not line up and likely does not compile. The loaders should create the current helpers, with matching types, and keep the same routing by remote config type and the same callback behaviour.

Today the banner/native loader in AdManager routes only on the remote config's type. Type 1 queues `new AdLoadTask(...)` with the frame layout before `this`. Type 2 queues it with `this` before the frame layout, which picks a different constructor. With no remote config, only action5 runs. The full-screen loader queues `new FullScreenAdLoadTask(...)` for type 3 with a trailing byte 0, and for type 4 with byte 1. Every one of these calls goes through `AdViewHelper.bindToLifecycle` and then `AdViewHelper.runAfterAdsInit`.

The trouble is that these calls name job classes that don't fit the helpers the code actually has. The banner/native job that exists is `AdLoadAction`. Its fields and its banner constructor are still typed as `NoArgAction`, `CallbackOwner` and `AdsManager`. AdManager, though, passes plain `Action` callbacks, a `LifecycleProvider` and itself. The job also reads `manager.bannerAds` and `manager.nativeAds`, while the manager's maps are called `bannerHolders` and `nativeHolders`. So the fix has two sides. AdManager has to construct `AdLoadAction` and `AdLoadFunction`. `AdLoadAction` has to take `Action`, `LifecycleProvider` and `AdManager` in its fields, both constructors and the local variables in `invoke`, and it has to read the holder maps by their current names.

I'm fixing the names and types at the call sites rather than adding adapters or aliases. An adapter would wrap every callback and hide the real types. A leftover alias class would keep two names for the same job. Matching the signatures directly keeps the types honest and changes no behaviour.

Argument order is the edge case I have to get right. The type-1 call has to keep the frame layout before the manager so it reaches the banner constructor, and the type-2 call has to keep the manager first so it reaches the native constructor. I'm keeping both orders exactly as they are. For the full-screen path, I still need to check that `AdLoadFunction`'s constructor accepts the config, an `Action`, the `AdConfig2`, the manager, the lifecycle provider, the two callbacks and the byte, in that order. The byte has to stay 0 for type 3 and 1 for type 4. The doc comments on both loaders and the argument-order comment need to use the new class names. Any other callers of the old types probably need a look too.

Tests should pin down the routing and the callbacks:
- type 1 reaches the banner path;
- type 2 reaches the native path;
- with no remote config, only action5 fires;
- types 3 and 4 pass byte 0 and byte 1 respectively;
- any other type for full-screen ads fires nothing;
- with ads disabled in the config, only `onDismiss` runs, and `invoke` still returns `UnitValue.INSTANCE`.